The flexi history screen uses a response listener whose name gives no hint of which screen or request it belongs to. Its successful responses should be handled by a listener clearly dedicated to flexi history, so the screen's request wiring is easy to follow and maintain.

In HistoryFlexiActivity, the POST to url+"/history" is built as a HistoryFlexiRequest. It takes HistoryResponseListener3 for success and HistoryFlexiErrorListener for errors. The error side already has a flexi-specific name, but the success side uses a numbered, generic listener. It is unclear from its name whether other history screens share it, which makes this request hard to reason about. I want the success handler to mirror the error handler: a HistoryFlexiResponseListener constructed with the activity, the same way the error listener is.

Only the listener argument changes. The retry policy stays the same: a 120000 ms timeout, zero retries and a multiplier of 1. The progress dialog condition (loadCount<2 and not refreshing) and the lazy creation of requestQueue also stay as they are. The new listener class has to exist and handle the flexi history response the way HistoryResponseListener3 did for this screen. I still need to check whether HistoryResponseListener3 is used anywhere else before removing it. A test should confirm that a successful history response still fills the list and dismisses the dialog or refresh state as before.